Paging through conversations and through messages ignores the limit the caller asks for and always uses a fixed page size. Importing a conversation whose creation fails can also crash instead of returning nothing. Callers need their requested limit honoured and a null result on failure.

In listConversations the local limit is hard-coded to 1999. In getMessagesInConversation it is hard-coded to 35. The aLimit argument is accepted but never used, so a caller asking for a smaller page gets the full default. The method signatures already use -1 as the "not set" value for aSince and aBefore. I'll treat aLimit the same way: use it when it isn't -1, and fall back to the current defaults otherwise, so callers that pass -1 keep today's behaviour. Other negative values or zero pass through unchanged, which probably needs a look at the call sites. In the import path, the exception during conversation creation is deliberately swallowed. That can leave response null, and the code then passes it straight into Conversation.fromJSON. I'll return null in that case instead, and callers of the import method should be checked for null handling. Tests should pin down three cases: an explicit limit is sent as given, -1 yields 1999 for conversations and 35 for messages, and a failed creation returns null without throwing.